Several methods in the HkSdkTools class assign a value to a local variable only to return it on the next line. This happens in the exception-callback getter, in the round-control callback getter, and in the OSD-setting methods that call NET_DVR_SetDVRConfig. updateOsdItem also copies osdPositionNormal into a local array before indexing it. This is static-analysis noise and makes the code harder to read. The wanted result is that these methods return their values directly and index the position array directly, with no change at all to runtime behaviour, SDK calls or the callbacks' contents.

Several methods in this class follow the same pattern. getExceptiongCbf builds an anonymous ExceptionCallBack, stores it in oExceptionCbf and returns that local. getControlCallback does the same with a RoundControlCallback named controlCallback. Three OSD methods each store the boolean from HCNetSDK.getInstance().NET_DVR_SetDVRConfig(m_iLogID, 1031, m_iChanNum, showString) in ret and return it. One of them is updateOsdItem, and another probably handles the time OSD. updateOsdItem also aliases osdPositionNormal into a local int[] osdPositions and reads osdPositions[index]. None of these locals is used again, reassigned or inspected. They are pure indirection, and linters flag them as "local variable is redundant".

The fix is to inline each one. For the callbacks I return the anonymous class expression directly. The callback bodies stay exactly as they are: the println in fExceptionCallBack, the setOsdDisEnable(false) call in onTop, and the empty onDoubleClicked. For the config calls I return the SDK call result directly. For the OSD position I index osdPositionNormal directly and keep osdY as a named local. osdY is used when assigning wShowStringTopLeftY, and the name documents intent. I could also have inlined osdY, but it sits next to osdX in the assignments and reads better named, so I leave it.

Ordering needs a check. In the OSD methods, the sequence is: NET_DVR_GetDVRConfig first, then the field writes on showString.struStringInfo, then NET_DVR_SetDVRConfig. Moving the set call into the return statement does not reorder anything, because it was already the last statement. The alias of osdPositionNormal was a reference copy, not a clone, so reading the field directly gives the same element. If index is out of range, the same ArrayIndexOutOfBoundsException is thrown at the same point, after NET_DVR_GetDVRConfig but before any field writes on showString.struStringInfo. Anonymous classes that capture onRoundCancleed still capture it identically, because the parameter is effectively final either way.

Nothing outside these methods needs to change. Signatures, return types and visibility stay the same. A test, if one is wanted, would check that updateOsdItem writes osdPositionNormal[index] into wShowStringTopLeftY and passes through the SetDVRConfig result. It would also check that the callback getters still return non-null instances that behave as before. In practice this is a behaviour-neutral cleanup, and compiling plus existing usage should be enough to confirm it.